When no consent is required, the consent flow finishes without ever setting up ads, so those users never see any. The consent flow should set up ads whenever consent allows them, and it should always report its result back to the caller.

Today requestConsentForm checks isConsentRequired() on Dispatchers.IO. When that returns false, it calls initAds on Main with false as the third argument. The old comment admits that false makes initAds skip the MobileAds setup block. So the most permissive case, where no consent is needed, is exactly the one where ads are never initialised. I'll pass true there. The check also needs the activity, probably because the consent information is obtained from it, so isConsentRequired takes the activity.

The success listener given to requestConsentInfoUpdate is a LanguageViewModel. Why a view model does that job is unclear. I'll replace it with ConsentInfoUpdateListener. It loads and shows the form if one is required, then calls initAds with consentInformation.canRequestAds(). That way the consent state decides the flag rather than a hard-coded value, and onResult is reached either way. The failure path and the catch branch keep initAds with false. Tests should pin down three things: the no-consent path sets ads up, the form path passes canRequestAds, and onResult fires on every branch.